EffectDelegate, which launches a permission request, overrides the Mobius coroutines EffectHandler method `a` with an EffectSink third parameter. The other coroutine effect handlers are moving to a SendChannel parameter. EffectDelegate needs the same signature so it keeps implementing the interface and compiles with them.

Right now EffectDelegate.a casts the incoming object to RequestPermissionEffect. It wraps the single permission in a one-element String array and passes that to the PermissionLauncher's launch. Its third parameter is typed EffectSink. The EffectHandler contract in CoroutinesSubtypeEffectHandlerBuilder probably expects a kotlinx.coroutines SendChannel there, since every sibling handler is switching to it. With the old type, the @Override would no longer match and the class would fail to compile.

I only change the parameter type and import kotlinx.coroutines.channels.SendChannel. I keep the parameter name effectSink, as the other handlers do. This handler never touches the sink, so the body stays the same. I could add an EffectSink-based adapter instead, but that would leave this handler out of line with the others. The remaining handlers that aren't done yet still need the same edit. A test should check that the launcher receives exactly a one-element array holding the effect's permission.